The field `this$0` in `SearchExpiredTaskContinuation` holding the `ContactResults` instance has an unclear name. It hides what the object is for, which is receiving the unfiltered task total. The field should have a descriptive name, in line with similar cleanups in sibling callback classes, and behavior should stay exactly the same.

`SearchExpiredTaskContinuation` stores a `ContactResults` in a field named `this$0`. The field is used in three places. The constructor assigns it, `create` passes it to a fresh continuation, and the end of the search writes `searchTasks.size()` into its `totalCount`. The comment there already notes that the count covers every task the database returned, before filtering. So the object's only job here is to hold that count, and I'll call the field `countHolder`. Sibling classes are getting role names such as `activity` and `fragment`. Here the role is more specific than the type, so a name like `contactResults` would tell less.

This is a pure rename. The constructor signature, the copying in `create` and the `totalCount` assignment all keep their meaning. The field is public, so I still need to search the project for any outside reads of `this$0` on this class and update them. Behavior does not change. A test should still confirm that `totalCount` equals the unfiltered result size and not the size of the returned list.